On the T9 pad, and the stroke pad too, the swipe-up bubble over a key is drawn in the key colour, not the theme's popup colour. With the iPhone palette it comes out key white and fades into the key under it. The bubble should use the popup colour, as the other keyboards already do.

T9Page hands the pad layout bubbleColor = colors.key. StrokePage hands StrokeKeyboardLayout colors.key in the bubble slot as well, so both pads paint their swipe bubble the same colour as the keys. The fix is to pass colors.popup in both places. I don't want to touch the layout composables themselves or add a separate colour just for pads. The theme already carries a popup colour, and an existing test (the one before mine) checks the iPhone bubble grey on another keyboard, so the pads should match it. The other T9Page arguments, such as keyColor, specialKeyColor and shadowEnabled = false, stay as they are.

For the test I show the iPhone theme, open the T9 pad and find the delete key by its description. I press it, then move up by the key's height in ten steps while keeping the finger down, so the bubble is up. Rendering in native graphics mode, I assert that the grey 0xFFF0F2F5 appears above the key, not the key white 0xFAF7F7. The stroke pad probably deserves a similar check.